The layout code that wraps ad views uses unclear local names such as mylayout1 and layoutParams3. The numbers suggest siblings that do not exist, and this makes the ad-placement code harder to read. The names should say what each thing is, consistently across the ad classes, with no change in behaviour.

In NativeAds.onCreate I build a RelativeLayout, give Admob_native centered WRAP_CONTENT params, detach the ad from any old parent with gameadzonesdk.Remove_From_Parent, add it, and set the wrapper as the content view. The local names mylayout1 and layoutParams3 are unclear. There is no second layout and no other params object in the method. I want to rename them to layer and layoutParams. This is a pure rename. Rules, sizes and call order stay exactly as they are.

Renaming only this file would leave the SDK inconsistent, so I'm applying the same names to the matching wrappers in Banner, Box and Interstitial. In Interstitial the FrameLayout is final and captured by the close listener, so the rename has to reach inside onClick too. Box reuses one params object for both the ad and the wrapper. I'm leaving that behaviour alone and just renaming. No new test is needed. Compiling plus a quick check that the native ad still appears centered is enough.